The cube's command handler and the cube manager's command handler pick which admin verb to run by comparing against bare integers such as 4, 9, 10, 11 and 12. Nobody reading the code can tell which command each number means without a lookup, and a typo would quietly route a command to the wrong action. The dispatch should read by verb name, with identical behaviour.

Today AASCube.commandVerb branches on the raw verb numbers: 4 runs commandlineDelete, 9 disables the cube under its lock, 10 enables it, 11 calls rebuild(true) and 12 calls emptycache. CubeManager's switch has a plain case 1 with a "stop" comment. I want each comparison to use a named constant on IControl: COMMAND_VERB_DELETE, COMMAND_VERB_DISABLE, COMMAND_VERB_ENABLE, COMMAND_VERB_REBUILD, COMMAND_VERB_EMPTYCACHE, and COMMAND_VERB_KILL for the manager's stop case. Putting them on the shared interface, not as private constants in each class, gives the command parser and every IControl implementer one definition to agree on. The manager's stop case maps to a constant called KILL, so I keep the "stop" comment next to it.

The key constraint is that nothing may change: each constant must hold exactly the number it replaces, and I still need to check IControl's values against 1, 4, 9, 10, 11 and 12. I deliberately leave the 9 passed to CubeClusterMessage in the enable path alone. It is probably a cluster message code, not a command verb, so swapping in the disable-verb constant would be wrong even though the number matches. A test should pin down that each verb value still reaches the same action, and that the manager still rejects a stop with extra tokens with -137.